The composer's flag that says whether composition is currently inserting new nodes is exposed under the one-letter name `T`. Every composable body reads it to choose between creating a layout node and reusing the existing one, and to decide whether to write the composite key hash. The name says nothing about what it means, so readers of these call sites depend on nearby comments to follow the logic. I want the flag to carry a descriptive name, used the same way at every call site, with behaviour left exactly as it is today.

In this class, every layout node is emitted the same way. `startReusableNode()` is called, then `composerImpl.T` is checked. If it is true, `createNode(nodeConstructor)` runs. Otherwise `useNode()` runs and the setters update the node that is already there. A second check, `composerImpl.T || composerImpl.rememberedValue() != keyHash`, decides whether `NodeUpdates.updateKeyHash` runs. The same two checks appear for the outer and inner columns in several branches of `invoke`. The other composables I am changing alongside this one, such as `ConfirmSharingContent`, `AddressSharedMessage`, `PhotoCardContent`, `BottomSheetLambda` and `RelatedServicesSection`, use the same pattern.

The trouble is only the name. `T` is the composer's "currently inserting" state: true when this group is being composed for the first time, so no node exists yet to reuse. Nothing in `T` says that. The comments here try to make up for it with phrases like "The property T picks the path" and "runs only when T is set". In `RelatedServicesSection`, a comment already says "While inserting" above the same check, which shows what the flag really means.

I am renaming the property to `inserting` on the composer and updating every read of it. I could add a readable alias next to `T`, or leave `T` and add more comments. Both would leave two names, or an unexplained one, for the same state, and new call sites would keep copying `T`. A single rename at the source makes each call site read correctly without extra explanation. The comment in the `0 ->` branch names the property directly, so it should say `composerImpl.inserting`. A few other comments still mention T as a property and are probably worth a look too.

The order of evaluation has to stay the same. In `inserting || rememberedValue() != keyHash`, the `||` still short-circuits. So on insertion, `rememberedValue()` is still not called, and `updateKeyHash` runs unconditionally. That matters because reading a remembered value probably moves through the composer's slot state, and calling it in a different order could change what later reads return. I am only changing the identifier, not the shape of any condition, so the create/use branches and the hash-write conditions work exactly as before. The `changed and 3` / `changed and 1` logic in the `0 ->` branch is also untouched.

Beyond this file, the composer's own declaration of the property has to change, and so does every other reader of `T`. That includes the files listed above and probably more that I still need to search for. Any leftover `composerImpl.T` will fail to compile once the property is renamed, which is useful: the compiler will find the call sites I miss. I also need to check that nothing reaches the property by name through reflection or a string, though that seems unlikely.

Tests should confirm that behaviour has not changed. On first composition of these screens, nodes should be created through `createNode` and the key hash written. On a recomposition with the same structure, the existing nodes should be reused through `useNode`, and the hash write should be skipped when `rememberedValue()` already equals the computed hash. A compile of the whole module that shows no remaining references to the old name is the other check that matters here.